On BaseMapController, checking whether a map is attached is a property read (hasMap), but its neighbours, requireMap() and requireMapConfig(), are function calls. Make the attachment check a function as well, so the map-presence API is consistent and callers use one style.

Right now hasMap is a val with a custom getter returning map != null. Every time it is read it looks at the current state of map, so it acts like a query rather than stored state. requireMap() throws IllegalArgumentException via requireNotNull when map is null. The KDoc on requireMap already points readers to hasMap as the version of the same check that does not throw. Turning hasMap into fun hasMap(): Boolean = map != null keeps exactly the same condition, and it matches requireMap()/requireMapConfig(). I'll update that KDoc to say hasMap() so the reference matches.

There is no behaviour change, but it breaks the source API. Every caller that reads controller.hasMap as a property has to become hasMap(), and subclasses need a check for anything that overrides or shadows it. I still need to search the project for those uses. A test should confirm hasMap() returns false before a map is attached, and true afterwards, at the same points where requireMap() throws and stops throwing.